When creating a BBPay payment batch, the amount checks sometimes reject amounts that are actually equal. For cash batches, the denomination total is compared with the selected rows' total exactly, so tiny floating-point differences cause a false "Denomination Total Does not match" alert. The typed-amount confirmation has the same problem, and typing something that isn't a number can crash instead of counting as a mismatch. Tapping the confirm buttons more than once can also submit the batch twice. Matching amounts should be accepted at two-decimal precision, bad input rejected cleanly, and each confirmation should submit only once.

Right now the cash path in both confirmation flows checks `cashGrandTotal != Double.valueOf(...)`. Both sides are sums of doubles, and the comment next to them admits nothing is rounded before comparing. Values like 0.1 + 0.2 never equal 0.3 bit-for-bit, so a cashier whose denominations really do add up can still get "Denomination Total Does not match with Selected total". The mismatch dialog has a similar problem: `Double.parseDouble(enterAmt.getText().toString()) == totalAmt` compares exactly. Its comment says only whole numbers can match, but `parseDouble` reads decimals too, so fractional totals can match, just not reliably under exact comparison. `parseDouble` also throws `NumberFormatException` on text like "." or "1,500", and nothing catches it.

The fix is to compare currency at the precision that matters. I'll add one private helper, `amountsMatch(double, double)`, that rounds each value times 100 with `Math.round` and compares the resulting longs. All three sites will use it. One rule in one place is better than scattering epsilon checks, and an epsilon would also leave the meaning of "equal" vague near the boundary. Rounding to cents is what a user means by two amounts being the same. Switching everything to BigDecimal would be cleaner in theory, but the totals are already produced as doubles elsewhere, so that change goes well beyond this problem.

For the typed amount, I'll parse into a nullable `Double` inside a try/catch on `NumberFormatException`. A failed parse then becomes null and falls into the existing mismatch branch instead of throwing out of `onClick`. The existing empty-string check stays in front.

The double submission comes from the dialogs staying open while `confirmBatchAmount` or `ServerAPIWrapper.postAddBatch` runs, so a second tap fires again. I'll guard each `onClick` with `dialog.isShowing()` and dismiss the dialog only on the paths that actually proceed. On a cash mismatch the dialog stays up so the user can correct the denominations. In the typed-amount flow, I'll dismiss right after `postAddBatch` returns. If that call throws, the dialog stays open and the user can retry. The analytics event after it keeps firing as before. The `close = true` assignments stay where they are. I should still check whether anything else dismisses these dialogs, so a second dismiss doesn't cause trouble.

Tests should pin down several cases:
- Float-noise sums such as 0.1 + 0.2 against 0.3 are treated as matching.
- 1500.0 matches a typed "1500", and a typed "1500.50" matches a total of 1500.5.
- A one-cent difference is still rejected.
- Non-numeric input shows the mismatch state without an exception.
- A rapid double tap on either confirm button leads to exactly one `confirmBatchAmount` or `postAddBatch` call.
- A cash mismatch leaves the dialog showing.